In the adjust screen, when I tap Set and then come back from another activity, the app shares the image instead of reopening the set-wallpaper dialog. Coming back after Set should bring the wallpaper dialog back, and coming back after Share should share. Both adjust screens behave this way and both need fixing.

onActivityResult branches on setImageTo. A value of 101 reopens SetWallDialog with imgBitmap, and any other value calls the share path. The click handlers for setButton and shareButton never assign setImageTo, though. So the branch depends on whatever value setImageTo already holds, and that value probably never tracks which button was tapped. The Set button's intent gets lost on return. The fix is to record the last action where it happens. The set listener assigns Utils.SET_WALL, which the branch treats as 101, and the share listener assigns 0. That makes "last tapped" the rule, and I'll spell that out in the comment above the branch.

AdjustActivityNew has the same listeners and the same onActivityResult, so it gets the same two assignments and the same comment. A test on AdjustActivityNew should click setButton, dismiss that dialog, and call onActivityResult. It should then assert that a new dialog is showing and that no activity was started for a share.